The drawer shell binding still uses placeholder field names (contentLayout, firstStub, secondStub, thirdStub). Code that works with the activity shell wants its parts by role: the content frame, the loading stub, the empty/error stub and the toolbar stub. Hosts such as AddCarActivityHost need these names so they can fill the stubs. The binding should expose those role-based names and keep its current behaviour.

DrawerBinding's constructor passes the views it finds to its base class. It clears the tag on contentLayout and attaches itself as the containing binding of three ViewStubProxy fields, firstStub, secondStub and thirdStub. In executeBindings it runs executeBindingsOn for each of those stubs, but only when getBinding() is non-null, so stubs that are not inflated yet are skipped. The field names carry no meaning. The shell's base class is being redefined around baseContainer, drawerLayout, loadingView, emptyView and toolbar, so this subclass has to use those fields or it will not compile. That means baseContainer in place of contentLayout, loadingView in place of firstStub, emptyView in place of secondStub and toolbar in place of thirdStub.

I keep the existing logic and only change names, so behaviour stays the same. The null check on getBinding() still covers stubs that were never inflated. The order of setContainingBinding calls and of executeBindingsOn calls matches what is there today. The constructor arguments, boundVariables[3] and [1] among them, still need a look to confirm that each index lines up with the new base-constructor order. In particular I should check which stub goes to loadingView, emptyView and toolbar, because a swapped index would hand the toolbar stub to the loading slot with no compiler error. A test should inflate each stub and check that its binding executes under the role named by its field.